The test helper in MyCouponActivityTest that finds a coupon row by its discount text is called `row`, which reads like a noun for a view rather than a lookup returning a position. Across the test suite, names should say what a thing is or does, so the next reader can follow the coupon-claiming test without checking each helper.

In MyCouponActivityTest the private static helper `row(ListView, String)` walks the list's children. It returns the index of the child whose `tv_discount` text equals the given discount. The coupon-claiming test uses it twice. Once it picks the "¥5.00" offer to click, and once, inside a `Robo.waitFor`, it re-finds that row to check that its `tv_status` reads "已领取". A bare `row` suggests it hands back a row view, yet callers pass its result to `getChildAt` and `performItemClick` as a position. Renaming it to `rowOf` makes clear it maps a discount to a row index. The same cleanup touches other test classes too, with clearer parameter and variable names and dropped job-number prefixes.

This is a pure rename. The loop body and what it returns when nothing matches stay as they are. Because the method is private, only the call sites in this class need to follow. Nothing new needs testing. The existing coupon test still compiling and passing is the check.